In SessionManager, the method that builds a ConnectionResult puts together two nearly identical Bundles, one named `bundle` and one named `bundle2`. The name `bundle2` says nothing about what it holds. It should have a descriptive name so readers can tell the session bundle from the start bundle, with no change in behavior.

Right now the method fills `bundle` with "vpn_start_response", "params:session" and "transport_id" set to "hydra". It then fills `bundle2` with the same three keys in a different order. `bundle2` goes into `sessionBundle(...)` and `bundle` goes into `startBundle(...)` on the ConnectionResultBuilder. The contents match, so only the builder call tells you which is which, and the name `bundle2` hides that. I'll rename it to `sessionArgs` so it reads as the arguments for the session bundle.

Renaming `bundle` as well is tempting, but I'll keep this minimal and touch only the one that has no meaning. The variable is local and final, so its declaration, its three put calls and the `sessionBundle` argument are the only places that change. The keys, the values and which bundle goes to which builder method all stay the same. No test needs to change. A quick check that both bundles still carry the same keys and go to the right builder methods is enough.